On a series' details screen, choosing a particular episode still opens the player on the episode the viewer last watched, not the one they chose. This makes the episode list nearly useless for jumping to a specific episode. Choosing an episode should start that episode. The main watch button should keep its current job of continuing from the saved episode, and should not quietly restart at the first one. Films, live channels and players opened from anywhere else should behave as they do today.

Today `PlayerV2` picks the starting episode of a series only from `viewModel.loadResumeEpisode(details.id)`, clamped with `coerceIn` to the episode range. The details screen already calls `selectEpisode(index)` before navigating, and by its own comment the repository then points the title's `videoUri` at that episode. The player never looks at `videoUri` for a series, though. It takes the saved index and plays that episode's url. The pick is lost. The watch button sends the first episode's index, and that is lost in the same way.

The player needs one extra fact: whether the viewer picked an episode or just pressed Play. `videoUri` cannot answer that alone, because it always points somewhere. I pass the fact through the saved state of the details entry under a shared key. The details screen sets the key to true for a real index, and the watch button changes to send -1, which sets it to false. The destination reads it from `previousBackStackEntry` and hands it to the screen as a defaulted `episodePicked` parameter. Defaulting it to false means every other route keeps the resume behaviour. This also avoids changing the route format. When the flag is set, I find the episode whose url equals `details.videoUri` and use its index. If nothing matches, or the flag is off, I fall back to the saved episode. The clamp still applies either way.

Some points need a look. I need to check that `selectEpisode(-1)` is harmless in the view model and repository, probably by ignoring negative values. I also need to check what the flag means after `onVideoSelected` replaces the player with the next season, since the details entry is still the previous entry and its flag is still set. If two episodes share a url, the first match wins. Tests should cover four cases: a picked episode starts at its own index, Play resumes the saved episode, a flag with no matching url falls back to the saved one, and a non-series title still starts at 0.